The Robolectric test classes label the scenarios they cover with "Job N" numbers in their Javadoc ("Jobs 41-43", "Job 42", and so on). Those numbers only make sense next to a separate numbered list, so anyone reading a test without it learns nothing from them. The comments should describe the behaviour under test in plain words. No test logic should change.

In BulkDownloadTest the class comment starts with "Jobs 41-43:". Each test comment starts with a job number: "Job 41" for the TMDb bulk import and for its 503 variant, "Job 42" for the TheTVDB bulk download, and "Job 43" for the missing covers. The rest of each sentence already says what the test checks. The sibling classes DetailsPagesTest, ScanAndLookupTest, SettingsScreenTest and DeleteUnusedImagesTest use the same numbering. I'm dropping the prefix in all of them so the suites stay consistent. I could keep the numbers and add a key somewhere, but that leaves two places to keep in sync. The descriptions stand on their own.

The edit is mechanical. I remove the "Job N:" or "Jobs N, M:" prefix and capitalise the first remaining word. Where the prefix did more than point at a number, the sentence needs rewording. The 503 test comment becomes "While TMDb answers 503: ...". The DetailsPagesTest class comment changes "the jobs of their menus (29-33, 36-40)" to "the actions of their menus". The SettingsScreenTest header names the settings screen and the changelog directly instead of jobs 67 and 68. Method names, annotations and assertions stay untouched, so every test behaves exactly as before. Nothing new needs testing; the existing tests should still compile and pass. I'll also search the other test files for any leftover "Job" references.